Object-pool plumbing across the codebase goes through an interface with an unclear name, androidx.core.util.d_2, whose methods are h() and f(Object). This makes the acquire/release pooling in MultiHolder, CompositeHandler, Dispatcher and related classes hard to read and review. It also means these classes do not line up with the standard androidx.core.util.Pools.Pool contract that other code expects. Pooled-object code should use that contract directly, with readable acquire and release calls, and pooling and recycling behaviour should stay exactly as it is.

MultiHolder acts as a pool wrapper in one of its roles. Its h() asks the pool held in tertiary for an object. When that pool returns null, it calls the ObjectFactory in primary to create one, and logs under "FactoryPools" at level 2. Its f(Object) does three things: it marks a Recyclable's verifier as recycled, resets the object through the Resetter in secondary, and hands the object back to the tertiary pool. Every step is written against androidx.core.util.d_2, including the casts on tertiary. The semantics are plainly acquire and release, so I want the class to implement androidx.core.util.Pools.Pool<Object> and rename h to acquire and f to release.

I could keep d_2 and only add comments, or add an adapter between the two interfaces. An adapter would keep two parallel interfaces alive and make every caller cast through one of them. A straight swap is cleaner. The bodies stay the same: the Recyclable check, the reset call and the null-then-create fallback all keep their order. Only the names of the interface and its methods change.

This is not local. CompositeHandler casts its second field to the pool to get and return digesters in a try/finally, and that must move to acquire/release. Dispatcher's constructor parameter type changes too. Anything else that calls h() or f() on a d_2, or implements d_2, needs a look across the project, because a missed implementer would break compilation or leave mismatched casts. A test should pin down the behaviour: acquire on an empty backing pool calls the factory, release sets recycled on Recyclable objects and calls reset, and release returns whatever the backing pool's release returns.